Fragment navigation in CallQueueGreetingsFragment and several sibling screens calls FragmentManager through opaque short names like Z0, b1 and f0. Nobody can tell what a back-stack operation does without looking it up. The calls should read as the real back-stack methods so navigation is clear to maintain.

In CallQueueGreetingsFragment, goBack calls fragmentManager!!.Z0(). onSuccessModelReceived calls supportFragmentManager.b1 with the "callQueueInitScreen" tag and POP_BACK_STACK_INCLUSIVE, then f0(). Why these names are so terse is unclear. From the arguments and how they are used, Z0 is the no-argument popBackStack, b1 is popBackStack(name, flags), and f0 is executePendingTransactions. Sibling fragments also use c1 where popBackStackImmediate is meant. I am replacing each call with the named method. I am not adding a wrapper helper, because the plain API is already readable and a helper would only move the confusion somewhere else.

Behaviour must not change. The !! assertions stay. The inclusive flag stays, as do the literal 1 flags used elsewhere. The call order stays: in onSuccessModelReceived events are posted, then the pop, then the flush. Other fragments, such as PayBillSaveBankAccountFragment, PortInNewAddressFragment and DPBillingAddressFragment, need the same mapping. Calls like eventBus.q and eventBus.m are probably renamed separately and I am leaving them alone here. A navigation test should check that a successful model pops through "callQueueInitScreen" inclusively, and that goBack pops exactly one entry.